In the week-dates helper of CalendarDataSource, the calendar that steps through the seven days is held in a one-letter variable, `c`. This makes getDates harder to read and review than it should be. The local should get a descriptive name. What the function returns for any input date must stay exactly the same.

Today getDates takes the year, month and day and builds a calendar positioned at the start of that week, using DateUtils.weekStart over DateUtils.dayOf. It stores this in `c`. Then, seven times, it fills a LinkedHashMap with the calendar's year, day of week, one-based month and day of month, and advances `c` by one day. The logic is fine. The problem is only that `c` says nothing about what it holds. It is also used five times in a short block, and a reader has to trace back to see that it is a mutable Calendar that moves forward on every iteration.

I'm renaming it to `calendar` and leaving every call and key untouched, including the StringDecoder2.decode keys, whose contents I don't touch. That keeps behaviour identical. The mutation of one shared instance across the map lambda stays as it is, since this is purely a naming change. Nothing outside the function refers to the local, so no callers need updating.

A test should pin down that a known date still produces the same seven maps, with the same values in the same order.